Rounded solid backgrounds are built through several overlapping helpers: ShapeUtils.roundBackground in some screens, DrawableUtil.createRoundRect in others, and a ShapeUtil import in a Kotlin profile screen. Consolidate on one rounded-rectangle helper so callers stay consistent and duplicated drawable code can go away.

In CustomModelFragment's onViewCreated, addBtn's background comes from ShapeUtils.roundBackground, given the color_fffae5 resource color and a DimenUtil.dp(6) radius. CustomMsgFragment and UploadCustomImgAdapter call the same helper. UploadGalleryAdapter already uses DrawableUtil, but through createRoundRect. The problem is that one concept goes by several names. I'm standardising on DrawableUtil.roundRect with the same (color, radius) argument order, so each call site only swaps the import and the method name. Colors and radii stay exactly as they are, including the 0x99000000 mask with 8dp corners and the 0x4D000000 cover.

The Kotlin profile screen refers to ShapeUtil in many places. Rather than touching every call, I'll import DrawableUtil as ShapeUtil there. That means DrawableUtil probably has to expose whatever ShapeUtil methods the screen uses, and I still need to check that. Any remaining users of ShapeUtils and createRoundRect need a look before the old helpers can be deleted. A quick visual or unit check should confirm that roundRect returns a solid drawable with the given color and corner radius.